On the wall of fame, picking a country from the country picker does not narrow the list. The new results are appended to the rows already shown, so other countries' entries stay and people appear twice. The list should show only the chosen country's entries, each once.

Today `WallOfFameAdapter.update` only appends: each item goes onto `dataModel` and is notified at its own index. That works for a first load, but a country change reloads the same screen. `addDataToAdapter` then stacks the filtered response under the old rows, so Ravi Nair stays and Meera Iyer is listed twice. The error callback has a related issue. It shows the error only when `getItemCount()` is 0, so a failed reload leaves stale rows and no message. I am making `update` replace the list: clear `dataModel`, call `notifyDataSetChanged`, then insert from index 0. Fixing it in the adapter, rather than clearing in every caller, fits because the fragment never needs append semantics here.

In the fragment, `addDataToAdapter` calls `resetState()` first, which probably clears any error view left from an earlier failure. The error path updates the adapter with an empty list before its count check, so a failed reload always shows the error instead of old data. The `!isAdded()` guard has to stay ahead of that. The test picks "India" in `CountryCategoryChangeActivity`, returns the result, waits until "Ravi Nair" is gone, and asserts that "Meera Iyer" appears exactly once.